Logging in the bundle install path still goes through the old `upgrade.UpgradeLogger` helper, and the MD5 check elsewhere goes through `LogHelper`, while the account code has its own logging helpers. Upgrade diagnostics are therefore spread across separate loggers. Upgrade install debug messages, such as a null session, the apk path and session id, and the total bytes written, should go through the shared account utility logging so they appear consistently with the other account and upgrade logs.

Today `BundleInstallTask` imports `upgrade.UpgradeLogger` and calls `logUpgradeDebug` in three places inside the session-write block. The first is when `openSession` returns null, just after the session is abandoned and before `postResult(-4)` is sent. The second logs the apk absolute path and sessionId for a normal install. The third logs the running `totalIn` after the copy loop. The related MD5 check in `TaskRunner` logs through `LogHelper.logKeyMessage`, and that is moving to `AccountUtils.logKeyMessage` at the same time. So the aim is one logging entry point, `AccountUtils`, which already seems to offer matching method names.

I will drop the `UpgradeLogger` import and switch each call to `AccountUtils.logUpgradeDebug`, keeping every message string exactly as it is so existing log searches still match. I am not wrapping the old logger or adding an adapter, because a direct call is simpler and matches the `TaskRunner` change. I still need to confirm that `AccountUtils` is imported or resolvable in this file, that it has a static `logUpgradeDebug(String)`, and whether `UpgradeLogger` has any callers left. A test should pin that the null-session path still abandons the session and posts -4, and that the logged messages reach the new helper unchanged.